The app calls several server features (public contacts and groups, company structure, SIP account, vCard images, password changes, SMS, server args, company logo) as methods on the XMPP connection object. These features should be reached through one shared entry point outside the connection instead, so the connection class stays plain and the add-ons live in one place.

Right now C_Public builds its group map from connection.getPublicContactGroup().getGroups() and fills each group's items from connection.getPublicContact().getContacts(). Other callers reach the rest of the server extras the same way, for example getStructure, getSipAccount, getVardImage, updatePassword and sendSms. Every custom feature on the connection ties callers to that class. I'm moving these into static helpers on org.jivesoftware.smack.Managers that take the connection as their first argument. I could add a wrapper or subclass instead, but that would still make every call site change its type. A static helper that takes the connection only changes the calls.

The calls here keep the same shape. Only the way the groups and contacts are looked up changes. The loop logic, and the groupKeys.get lookup that would fail on an unknown group id, stay as they are. The same rewrite is needed in LiveApplication, FriendsActivity, ImageManager, CUpdatePwdT and CreateMessageT, plus any other callers. The helpers probably need to return exactly what the old connection methods returned, including null cases such as the null rawStructure check. A test should confirm that contacts from the helper land in the right groups.